Tapping a tile handled by OpenWebviewClickListener opens the wrong screen: it goes to the "important" web view rather than the history web view. Tiles using this listener should open the history web view, still receiving the tapped position, so users land on the page they picked.

Today OpenWebviewClickListener reads the clicked view's tag as an int, logs it, and starts ImportantWebviewActivity with that value under the "position" extra. The tiles it serves probably belong to the history list. Launching the important screen with a history index would then show unrelated content. The fix is to point the intent at HistoryWebviewActivity and fix the import and class comment to match. The cast of the tag, the log line and the "position" extra key all stay as they are.

I am keeping the listener rather than binding an inline lambda in the adapter. Other code that builds this listener, such as HorizontalAdapter, then needs no change. I still need to check that HistoryWebviewActivity reads "position" and treats its range the same way. A test should click a view whose tag is an int and assert that the started intent targets HistoryWebviewActivity and carries that value under "position".